The size accessors on our widget base class are hard to read and easy to misuse. The current on-screen size and the preferred size are fetched through names that say nothing about which is which: getWidth2 and getWidth4, getHeight2 and getHeight. Worse, plain getHeight returns the preferred height while getHeight2 returns the real one. Layout code in containers, layouts and screens mixes these, and mistakes are hard to spot in review. I want clear, consistent names, getWidth/getHeight for the actual size and getPreferredWidth/getPreferredHeight for the preferred size, with layout behaviour unchanged everywhere.

Container is where the confusion shows most. In setPaddingTop, layoutStartAnchor, layoutEndAnchor and the scroll-into-view code, getHeight2 and getWidth4 mean the widget's actual assigned size. In getAvailableWidth, getAvailableHeight and setSize, getWidth2 and the bare getHeight mean the preferred size. So getHeight and getHeight2 say nothing about which is current and which is preferred. Reading setSize, the check width < getWidth2() || height < getHeight() looks like two unrelated kinds of value, when both are preferred dimensions.

I will give them names that state their meaning. getWidth and getHeight will return the actual size. getPreferredWidth and getPreferredHeight will return what the widget wants. This is a pure rename, and every call site has to keep the value it reads today. I considered keeping the old names as deprecated wrappers, but that would keep the ambiguity alive. It also cannot work for getHeight, because that name moves from meaning preferred to meaning actual. So the old names go away outright.

That shift in getHeight is the real hazard. If getHeight2 becomes getHeight before every old getHeight caller has moved to getPreferredHeight, the code still compiles. It just quietly reads the wrong value. So I convert the preferred-size callers first, and only then move the actual-size callers onto the freed name. In Container that means getAvailableHeight's three branches and setSize's condition now read getPreferredHeight. In getAvailableWidth, every branch that used getWidth2 now reads getPreferredWidth, while the start-anchor height stays an actual size. In BorderLayout, the setSize calls for the north and south children and the whole preferred-size computation need the same care.

Subclasses are the second hazard. Any widget that overrides the old getHeight to report a preferred height would, after the rename, silently override the actual-size accessor instead. That would break positioning without any compiler error. I still need to look at every subclass override of getHeight, getWidth2 and friends, and rename each to the matching preferred or actual method. The base widget class itself needs a look for the same reason, to see how each accessor is defined there.

Beyond Container, the rename reaches everything that sizes widgets. That includes BorderLayout, DraggableScrollPane's setSize, its end-anchor layout and its preferred-size code, GameScreen's score bar, message box, cursor and tile drop offsets, and whatever other screens and layouts call these accessors. Most of those uses are actual-size reads, getWidth4 and getHeight2, and become getWidth and getHeight. The few that read the preferred size need individual checking rather than search and replace, because old getHeight and new getHeight mean different things.

For verification, compiling proves little, since the dangerous mistakes still compile. A test should pin down that a Container reports the same available width and height, and places its start and end anchors at the same positions and sizes, as before. That should cover both the start-anchored and end-anchored cases, and the case where getAvailableHeight falls back to the preferred height because the super value is at most 1. A BorderLayout test with all five regions filled should check that child bounds and the computed preferred size are unchanged. A quick pass over GameScreen's message box and score bar positioning would catch any actual/preferred swap there.